After duplicating a menu in the menus view, the row that ends up selected is simply the last one in the table, which is not necessarily the new copy. The user can then edit or delete the wrong menu. The copy that was just made should always be the selected row, wherever it lands in the list.

Right now `dupliquer` calls `depot.dupliquerMenu(menu, Instant.now())`, ignores what it returns, calls `rafraichir()`, and then calls `selectLast()`. That only works if the refreshed `menus` list puts the copy at the end. Nothing in this view guarantees that order, so the last row may be some other menu.

I will keep the value returned by `dupliquerMenu`, which is probably the new `Menu` with its id. I still need to confirm the repository returns it. After the refresh I will select the row from `menus.indexOfFirst { it.id == copie.id }`. Matching on id rather than position or name avoids confusion with the original, since the copy probably shares its name. If the copy is somehow missing from the refreshed list, the index is -1, and JavaFX probably selects nothing rather than a wrong row.

In the same pass I am moving the date and time formatting calls to the receiver style: `(dateModification ?: dateCreation).dateHeure()` and `heureCible!!.hhmm()`. This matches how the other views now call these helpers.

A test should duplicate a menu whose copy would not sort last. It should then check that the selected item's id equals the copy's id.